On the house edit screen, the option lists loaded from the server (viewing times, house features, orientations, water, electricity, gas, elevator and parking types) accumulate duplicate entries when the description data is loaded more than once, for example on a refresh or when the presenter is reused. Pickers then show each option several times, and the pre-selection of saved values can misbehave. Each load should leave these lists holding exactly what the latest response contains, while keeping the existing list objects so that anything already bound to them keeps working.

When the description-type response arrives, the presenter switches on each bean's typeCode and appends that bean's descTypeEntityList to the matching member lists. For 2012 it appends to mLookHouseTime and then rebuilds mLookHouseTimeStrList from it. For 2018 and 2031 it appends to mHouseFeature and mHouseOrientation and then walks the cached room or house info (facilitiesList, faceList) to bind saved values. For 1017, 1018, 2212, 2213 and 2011 it pushes each entity's attrValue string into a string list and the entity into a parallel entity list. Nothing empties these lists first, so a second response appends a full second copy. The derived string list for viewing times and the binding passes then run over the doubled data.

The fix is to empty each target list immediately before it is refilled, inside the same branch. I prefer this to assigning new list instances. The comment on mLookHouseTimeStrList notes that it is the one field replaced with a new list, while the others are filled in place. That suggests adapters or pickers may hold references to those lists, and swapping them out could leave views bound to stale objects. Clearing keeps identity. The five entity/string branches are single-expression forEach calls, so I chain an also block that clears both the string list and the entity list in front of the forEach. That keeps the branch shape unchanged and ensures the two parallel lists are always reset together and stay index-aligned.

Edge cases: if a response omits a type code, that list keeps its previous contents rather than being emptied, which seems acceptable since nothing new arrived for it. mLookHouseTimeStrList needs no clearing because it is rebuilt from the cleared mLookHouseTime. The 1012 branch (mHouseStructure) and the 2034 branch (mHeatingTypeList) still only append, so they probably have the same duplication. They need a separate look before I assume they are fine. I should also check whether the binding loops over facilitiesList and faceList only set state on list items, or also write somewhere that persists across loads.

A test should feed the same response through this handler twice. Then it should assert that every touched list has exactly the size of the response's entity list, that each string list matches its entity list position by position, and that the house-feature and orientation binding marks the same items as it does after a single load. It should also confirm the list object references are unchanged across the two loads.